The line-layout code casts the result of `getNext()` back to `LayoutUnit` wherever it walks a row's unit chain, even though the value already has that type. These casts raise redundant-cast warnings and make the traversal loops harder to read. Clean these loops up so the traversal reads naturally and the warnings go away. Row-breaking and unit hand-over behaviour must stay exactly the same.

There are two near-identical layout passes in `LineLayout`. Each one walks a chain of units in two places. First, when the row's content height is not positive, it loops from `((RowView) rowEngine).getFirstUnit()` to find a type-2 unit that starts at or before the row's start offset. That decides whether the units are handed to the first new row. Second, when `layoutState == 0`, it drains `handedUnit` into `wordRow`, saving each successor in `temp` before calling `addUnit`. In all four spots the successor comes from `getNext()` and is explicitly cast to `LayoutUnit`.

Since no other file changes alongside this cleanup, `getNext()` must already be declared to return `LayoutUnit` or a subtype, so the casts do nothing at runtime. I still want to check its declaration to confirm. The cleanup is simply to drop the cast in each of the four loops. I am deliberately leaving the `(RowView) rowEngine` casts alone. Those narrow an engine reference to reach `getFirstUnit()`, and removing them would need a type change elsewhere, which is outside this scope. Merging the two duplicated passes is also tempting, but it would be a separate, riskier refactor.

The drain loop keeps reading `getNext()` into `temp` before `addUnit`. That ordering matters because adding a unit to a new row probably rewires its links. Null termination of both loops is unchanged. No test needs to change. The existing layout tests covering rows with zero content height and handed-over units should pass as before, and the build should no longer report redundant casts here.